The mine and chest code sends gRPC messages and HP updates using bare integer codes: 1 for a mine message, 3 for a chest message, and 3 as the HP-update reason for stepping on a mine. Other places read these same codes back, so a number that is mistyped or changed in one spot quietly breaks message filtering. The codes should be named, shared values that every sender and reader uses.

Right now `oprationMine` calls `createMessage` with the literal 1 for both the victim and the mine owner. `nearbyChest` uses 3 for the chest pickup message, and `footMine` passes 3 as the last argument of `updateHP`. On the reading side, the message box filters `ms.getType()` against 1 and 2 and checks status against 1. The adapter writes status 2 when a message is picked. The two 3s here mean unrelated things, one a message type and one an HP-change reason, so I don't want them collapsed into a single name. I'm using `Constant.MSG_MINE`, `Constant.MSG_CHEST` and `Constant.BLOOD_MINE_HIT` so each number keeps the meaning of the place it's used.

The values must stay exactly as they are (1, 3, 3), because the server and the stored messages already depend on them. This change only gives them names. The same sweep covers the message box, the adapter and the door-battle resource status, so senders and readers point at the same definitions. A test should check that a mine message created here still shows up in the mine tab, which filters on the same constant, and that the numeric values of the constants haven't moved.